The in-app subscription purchase code and its tests use opaque names such as `i_2`, a method called `a`, and a client flag called `i`. That makes it hard to tell what a setup result, a setup callback or the subscription-support switch is. The billing types and members should have descriptive names, and the purchase-launcher test should read clearly while checking exactly the same behaviour as before.

The test drives `SkuPurchaseLauncher` by building an `i_2` and passing it to `a(...)`. It relies on a fresh result carrying response code 0. It also flips `activity.billingClient.i` to simulate a client that does not support subscriptions. The production side is moving to descriptive names: the launcher becomes a `BillingClientStateListener` with `onBillingSetupFinished(BillingResult)`, and `MainActivity.billingClient` becomes a `BillingClient`. The test no longer compiles against the old names, so it has to follow. I am renaming throughout instead of adding a readable wrapper over the old names, because a wrapper would leave the unclear names in place underneath.

In the test, `setupFinished` should build a new `BillingResult` and call `onBillingSetupFinished`. The `i2.i_2` import goes away. The flag `i` becomes `subscriptionsSupported`, and I still need to check that the client class declares that field with the same meaning. `service.responseCode` keeps its name. The assertions stay the same: the "-2: Client does not support subscriptions." log with a null started intent, and the "Error response code: 7" log. Keeping them pins that the renaming changes no behaviour.